The screen-copy and response models, including CancelRentalSuccess, mark their JSON keys with an annotation imported from `wi.c_2`, whose name is unclear. Each field should map to the same keys using Gson's standard field-name annotation, so the models read plainly and depend on the library itself.

CancelRentalSuccess is a @Keep data class. Each of its var properties has a string default and is tagged with `@c_2("...")`, naming keys such as "screen_name", "footer_button_title", "large_title_text", "subtitle_text", "detail_text" and "customer_support_text". The `wi.c_2` import gives no hint of what it is. The same pattern appears across many models, both Kotlin and Java. So I want one consistent swap to Gson's `SerializedName`, not a local alias or a wrapper, because the other models are moving to it as well.

In this file only the import and the annotation names change. Every key string, property name and default value stays exactly as it is, so the JSON contract should not move. A test should deserialize a payload that has these keys and check that each one lands on the right property. It should also check that a payload with keys missing still gives the defaults. That depends on the no-arg constructor the all-default data class provides, which is probably worth confirming against how Gson builds the class.